On the refund order screen, the search box behaves wrongly. Tapping the keyboard's search button often does nothing, because many keyboards send that action without a key event. Pressing Enter on a hardware keyboard sends the request twice, once on press and once on release. A search should go out exactly once per action, and only when the box has text.

The editor action listener on idEdtSearch accepts IME_NULL and IME_ACTION_SEARCH. It then calls initHttp only when event is non-null and the box holds at least one character. That guard is wrong both ways. Soft keyboards usually deliver IME_ACTION_SEARCH with a null event, so the search button is ignored. With a hardware Enter key, the listener is probably called for both ACTION_DOWN and ACTION_UP, so initHttp runs twice.

I'm changing the condition to accept a null event, or an event whose action is ACTION_DOWN. That gives one request per user action. I'm not dropping the event check entirely, since that would keep the double fire on Enter. Firing on ACTION_UP would also work, but down is the usual choice. The length check stays as it is, and the comment needs updating to match. A test should check three cases: a null-event search fires once, a down/up pair fires once, and an empty box fires nothing.